NotificationChannelCreator.setIcon refers to the support notification classes through short names like h_2.d_2 and h_2.h_3, and calls single-letter methods. It is hard to tell what the method does. It should use the public NotificationCompat API so it is readable and keeps compiling alongside callers that already use those names.

Right now setIcon takes an h_2.d_2 builder, pulls a 400x400 bitmap from the GlobalBitmapPool, and fills it with the R.color.o color. It then builds an h_2.h_3 and calls a(false), a(bitmap), a(0) on it before passing it to builder.a(...). Those names are unclear. Going by the argument types and the fact that the result is handed to the builder, it is probably a wearable extender: a hint flag, a background bitmap, and a content icon id. I'm switching the import to androidx.core.app.NotificationCompat, typing the parameter as NotificationCompat.Builder, and using WearableExtender with setHintShowBackgroundOnly, setBackground, setContentIcon, then builder.extend. The behaviour should stay identical.

Other controllers are getting the same rename for the builder, InboxStyle and TaskStackBuilder. Every caller of setIcon has to pass a NotificationCompat.Builder, and PublishGifService already injects this class, so its call site needs a look. The pooled bitmap is never returned to the pool. I'm leaving that as it is, since this is a rename only. A test should check that the built notification carries a wearable extender with the colored background, content icon 0 and the show-background-only hint off.